Key-value GetFeature requests are too limited. Only TYPENAME and MAXFEATURES are honoured. FEATUREID, PROPERTYNAME, BBOX, FILTER and SRSNAME are ignored. Prefixed type names declared through the NAMESPACE parameter must resolve, and so must bare type names taken from feature ids. Clients using plain GET URLs should get the same results as with XML posts.

Right now `GetFeatureRequest.typeKey` turns a qualified name into a cache key using only the DOM scope of the node. It looks up the prefix with `lookupNamespaceURI`. It falls back to `WFSConstants.NULL` only when there is no prefix and no default namespace. An undeclared prefix gives a null namespace, so the key is concatenated with a literal "null". `getFeatureTableName` then misses and we throw WFS-1021. That is fine for posted XML, where the prefixes are declared. The servlet, however, builds the wfs:Query elements for KVP requests itself. There, "myns:ROADS" relies on the NAMESPACE parameter, not on any xmlns attribute. A type derived from FEATUREID, like "POI", is bare.

So resolution has to consult the request, not just the node. I want one shared helper in `WFSProcessor` that takes `wfsRequest`, and I will drop `typeKey` here. `UpdateRequest` calls `typeKey` too, so it must switch to the helper as well, or it will break. Resolving a bare name probably needs a look against the known feature types.

Feature ids can also name a different type, or carry a non-numeric value for a NUMBER key. In both cases the filter translator should yield 1=0 rather than bad SQL.

Tests should pin down four requests: MAXFEATURES with a namespaced type, FEATUREID alone returning POI.3 and POI.5, PROPERTYNAME plus BBOX returning only the requested property, and a 1.0.0 FILTER returning POI10.4.